The merchant-site model used by the SP Online screen is called MerchantSite2. That name does not say what the object is or how it differs from other merchant types, so the code is harder to read. Give it a clear name that describes its role and keep the behaviour unchanged.

The SP Online flow passes one small model object through several places. MerchantSiteCallback builds it from a MerchantSiteInfo response by copying the site id and URL. SpOnlinePresenter holds it, starting as an empty instance so showMerchantSite never receives null. SpOnlineView.loadMerchantSite takes it, and SpOnlineFragment implements that method to set up the WebView. MerchantWebViewClient keeps a reference to it while it watches for "?merchant_site" URLs. The only problem is the name: "2" tells a reader nothing. The object is really an id-plus-URL link to a merchant page, so I'm renaming the class to MerchantSiteLink rather than folding it into MerchantSiteInfo, which is a response type.

This is a pure rename. I update each import, the field and constructor types, the interface and override signatures, and the presenter's doc comment. The fragment's WebView setup stays the same. The model class file itself has to be renamed too. Any other users of the old class still need a look. No new test is needed; it is enough that the project compiles and the existing SP Online behaviour holds.